The shared wait-for-condition helper in the app's test base always holds the paused system clock while it runs the main looper. That guard exists only for the splash screen's endless progress thread. Other screens, such as the antivirus and cache-clean screens now getting tests, have their own worker threads that should not be held up this way. Tests that wait while a splash screen is alive must keep the old guard.

Today `until` runs `looper.idle()` and checks the condition inside a block synchronized on `ShadowPausedSystemClock.class`, giving up after 20000 ms. It does this so the splash's progress thread, which posts without end, waits instead of outrunning the looper. Any app thread that needs the clock is serialized against the looper in the same way. For scan screens that is probably wrong: their threads would stall on the clock, or behave differently from the real app, while the test idles. I mean to keep one loop and make the lock it holds a parameter. The plain `until` then holds a fresh private object, so nothing else contends for it. A splash-specific variant keeps holding the clock class. A flag on `until` would also work, but a separately named helper makes the splash dependency visible at each call site.

Every wait that happens while a splash screen lives has to move to the splash variant. In this class that means `wentHome` and the two waits for the update dialog, all of which run while the splash is up. `StartApp`'s waits on the splash intent and the splash bar move too. The update tests should behave exactly as before. The new scan test can then use the plain `until` while waiting for its virus dialog.